The updater's request-building code has stray double semicolons after the lines that take the session id from the last reply. Related classes carry similar leftovers: an empty constructor, a discarded dialog build, and redundant semicolons. These should be tidied so the code reads cleanly, with no change in behaviour.

In ThreadUpdater, the WAIT and INIT branches set Const.id from ControlUpdater.res, skipping the first five characters, and each statement ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and invites doubt about whether something was meant to follow. I am dropping only the extra semicolon. The substring bounds and the INIT/TYPE request strings stay exactly as they are.

The same cleanup covers the neighbouring classes. ActivityChat has an empty no-arg constructor, which the implicit default constructor replaces. It also calls builder.create() once and throws the result away before assigning a second call to dialog. In Const, the hash loop goes through a temporary char, and the loop and method bodies end in stray semicolons. None of this should change behaviour. The existing flow (WAIT, then INIT, then TYPE0) and the 16-character hash generation should behave the same, so a test would check that the id and request strings come out unchanged.